The dp-to-pixel conversion is written out by hand in many places: the pull-left refresh threshold, list thresholds, grid gaps, picker padding and grid cells. The copies differ in form. Every view should go through the project's one shared conversion, so sizes stay consistent and any later fix lands everywhere at once.

Today PullLeftToRefreshLayout computes its pull threshold by multiplying 60 by the display density and casting to int. SmoothListView does the same for its threshold, and HotDecoration and OptionsPickerView do it for gaps and padding. GridViewPager has its own private dp helper built on TypedValue.applyDimension, and AbstractAdapter exposes a public dp2px that also calls applyDimension. There is no single source of truth. I will route them all through the existing ScreenView.dp2px rather than promote AbstractAdapter.dp2px. An adapter base class is an odd home for a screen utility, and views in the myview packages shouldn't depend on the tools adapter package.

AbstractAdapter.dp2px stays as a thin delegate because callers probably still use it. Its TypedValue import and GridViewPager's private helper become unneeded. GridViewPager still needs TypedValue for its sp text size. One thing needs checking: whether ScreenView.dp2px truncates or rounds. If it rounds, sizes can move by a pixel on fractional densities compared with today's cast. A test should pin the 60dp threshold and the 4dp gap at a few densities.